The results interactor calls RxJava through unclear short names. It calls `.N(Schedulers.io())` on the user-settings and unit-preference streams, and `deleteResult` is declared to return a type named `b`. These don't read as the real RxJava API. The interactor should use the standard RxJava names so it is readable and consistent with the rest of the results and settings code.

Today `getUserSettings` and `getUnitPref` wrap the `Single` from `mUserPrefs` with a method named `N` that takes `Schedulers.io()`. `deleteResult` hands back `mResultsManager.deleteSpeedTestResult(guid)` typed as `b`. From how they are used, `N` is probably `subscribeOn` and `b` is probably `Completable`. Elsewhere `C` appears where `observeOn` belongs, `x` where `map` belongs, and `O` where `subscribeWith` belongs. The same short names show up across neighbouring classes, such as `ResultDetailInteractor` and the `ResultsRxDbShim` interface, so I'm renaming them together.

I'm keeping the meaning exactly as it is: the same io scheduler for both prefs streams, and a straight pass-through for the delete. I won't add new scheduling, because `ResultsPresenter` adds its own `observeOn` on the main thread. I still need to check that `Completable` is imported and that `deleteSpeedTestResult` really returns `Completable`. A test should confirm that both prefs singles subscribe on io and that `deleteResult` completes when the manager completes.